The home screen crashes if the traffic box or check-in is tapped before the map or the location service connects. Also, an offline location record is thrown away even when the server rejects the sync. It should survive for the next sync.

The traffic checkbox listener calls setTrafficEnabled and setBuildingsEnabled on googleMap without checking it, and the check-in path calls mService.requestLocationUpdates() the same way. Both fields are filled in asynchronously, by the map callback and the service connection. An early tap therefore throws a NullPointerException. I'll guard each call with a null check rather than disabling the controls until both arrive. That keeps the UI responsive, and check-in still records its state. I still need to check that the other googleMap uses on the check-in path, such as clear(), are covered.

The offline sync block ends with saveOfflineLocation(null, false), which runs regardless of how the request turns out. So a rejected upload (an expired token, for example) still wipes the pending record. I'll drop that unconditional clear. Clearing should probably happen only on a successful response, and I need to confirm that path does it. One test should show that a rejected sync leaves one record, and a later valid sync empties it. Another should build the activity with an unbindable service and no map, then tap both controls.